On the translator screen, opening "狗语翻译" (intent type 2) leaves the screen with no mode. It gets its title, but the labels that the recording start and stop callbacks should update stay unchanged until something else sets a mode. The dog translator should get its own mode from the start, as the bird and cat translators already do. The screen also has to keep building and working now that its shared base class has moved to a new one. That base class offers the activity, banner loading and permission request under different names, and the top bar and permission helper are to be called through their readable API names.

In initViews the screen reads the "type" extra and switches on it. Type 1 sets the title "小鸟翻译器", sets mode to MODE_GOUYU and swaps the background to the bird image. Type 3 sets "翻译成猫语", sets MODE_MAOYU and uses the cat background. Type 2 only sets the title "狗语翻译" and breaks out, so mode stays at -1. The field's doc comment states the result: with -1, the start and stop callbacks change no label until qibr sets MODE_MAOYU. So the dog screen looks inert while recording. The fix is to assign MODE_MYMIYU in the type 2 branch. I keep the default background there, because the code names no dog image and I would rather not guess one. I also update the doc comment and the inline note on mode. After that, only types other than 1, 2 or 3 fall back to -1. The inline note maps screens to numbers ("小鸟翻译器是2，翻译成猫语是1"), and that does not obviously match the type values in the switch. I extend it with the dog entry but leave the existing mapping as it is.

The rest is moving the screen onto the new base class. That class stores the activity in mActivity rather than mContext and loads banners through the varargs loadBannerAds. So initRecorder's AudioRecorder.Builder, the asset lookup in the clip player, and the permission request in onAdClosed all switch to mActivity. The banner call becomes loadBannerAds(bannerView, bannerParent). On the top bar, the meaning of h() and o() is unclear from their names. I call addLeftBackImageButton and setTitle instead, which is what the other screens are moving to as well.

The permission call becomes PermissionHelper.requestPermission with mActivity, the same rationale text, and the tag "TransActivity". I still need to check that helper's signature and whether the tag has to be unique. The Callback shape appears unchanged, so onGranted should keep its body. The post onto topbar stays, so the request still runs after the ad closes, on the UI thread.

To test: launch with type 2 and check that mode is MODE_MYMIYU and that start and stop now change the labels the way they do for the other two modes. Launch with type 0 or an unknown value and check that mode stays -1 and the default title remains. Types 1 and 3 should keep their titles, modes and backgrounds. Also confirm the back button still calls onBack, the banner still loads into bannerView2, and clips still play from the voice assets after the context swap.